The inactivity and job-agent-creation notification workers no longer match the domain layer. They still use the old listing-count use case, the old search-criteria model, the old recent-search accessor and top-level notification parameter types. The workers and their generated injection factories need to follow the renamed APIs so the app builds and the notifications keep working.

Today the Toothpick factory for InactivityNotificationWorker.Factory builds the Factory by asking the target scope for TipsAndFeedbackNotificationUtil, SCGetMainListingCountUseCase, RecentSearchRepository, SCTrackerManager and Application, in that order. The domain layer has renamed things. The count use case is now SCGetListingCountUseCase, and it exposes buildUseCaseSingle, not buildUseCaseObservable. The criteria model is SearchCriteriaModel. The repository call is getLastSearchResult. The parameter classes sit under NotificationParameters. Because the Factory constructor's second parameter changes type, the factory has to request the new class. If it does not, injection asks for a type the Factory no longer takes.

I only swap the class in that one getInstance call and keep the argument order. That order has to line up with the Factory's constructor: util, use case, repository, tracker, application. JobAgentCreationNotificationWorker's factory gets the same swap, and both workers get the matching import and call updates. The fallback to a default SearchCriteriaModel on an empty last search should stay as it is. A test should resolve both factories from a scope that binds SCGetListingCountUseCase and check that createWork shows a notification only when the count is positive.